In the GTVSDK class, the two fields that track the in-flight login and registration requests are named with a leading capital letter, so they read like type names. That breaks the Java naming style used by the other fields and trips up readers and style checks. Rename them to normal lower camel case, with no change to behaviour.

GTVSDK keeps two private GTVRequest fields, LoginRequest and RegisterRequest. The login method builds a GET request to the auth login URL and stores it in the first field. The register method does the same with the register URL and the second field. Each method then calls connect on the stored request. When a request finishes, didFinishLoadingWithResult checks the incoming request by reference against each field. It calls logInDidFinishWithAuthInfo or registerDidFinishWithAuthInfo and clears the matching field to null. The capitalised names clash with sibling fields such as toast, sp and mGTVSDK. That is the only problem here. Nothing about the logic needs to change.

I'll rename them to loginRequest and registerRequest. I'll update every use: the declarations, the assignments and connect calls in the login and register methods, and the reference comparisons and nulling in the callback. Both fields are private, so code outside this class cannot refer to them. Still, I should search the class for any other mention, such as a cancel or failure callback that also touches them, so that nothing is left pointing at the old names. The compiler will flag any I miss.

A test is hardly needed for a pure rename. If one exists, it should check that a finished login request still sends its result to the login handler and a finished register request to the register handler.